The animation panel looks up its button icons and the close-button text by typing the resource key strings directly. These are the keys for the play, pause, rewind, previous, next and fast-forward controls and the close-animation entry. The same kinds of keys are also written out by hand in the highscore panel, the coordinators and the game classes. A typo in any one copy fails quietly: an icon goes missing or the text falls back to its default. Each key should be spelled in one shared place, so renaming or checking it is a single edit and every caller stays in step.

Right now `AnimationPanel` passes raw literals to `Settings.getMenuIcon` and `Settings.props.getProperty`. It builds the five control buttons from "control.rewind", "control.previous", "control.play", "control.next" and "control.fastforward". `actionPerformed` switches button 2 to "control.pause" when the timer starts, and `stopAnimation` switches it back to "control.play". The close button uses "animation.close" both for its text, with "close animation" as the fallback, and for its icon. Nothing ties these strings to the keys in the language property files and icon resources. If one is misspelled, `getProperty` probably returns the default and the icon lookup probably yields nothing, with no compile-time signal.

`Settings` already holds shared keys such as `BUTTON_CHECK`, `BUTTON_MORE` and `MI_NEW`, and other panels use them. So the natural fix is to refer to `Settings` constants here as well, not to declare private constants in this class. These keys are not local to one class. The coordinators compare action commands against the same strings, and the highscore panel and game `getKey` methods are being moved onto `Settings` at the same time. A per-class constant would just shift the duplication around.

The main risk is the values. Each constant I use must hold exactly the string the property files and icon lookup expect. Two names don't echo their old literals: the fast-forward control and the close-animation key. I need to check their values in `Settings` rather than assume they match. The play/pause toggle must use the same play constant in both `stopAnimation` and the button construction, or the icon could switch back wrongly. The order of the icons array must stay rewind, previous, play, next, fast-forward, because `actionPerformed` gives meaning to each button by its index. The close button's fallback text stays as it is.

A test should check that every control icon key resolves to a non-null icon. After starting the animation, button 2 should carry the pause icon, and after `stopAnimation` the play icon. The close button's text should come from the property files in each shipped language rather than from the fallback.